The officer list window's pull-to-refresh paging callbacks still use the unclear method names "a" and "b". The refresh listener interface now uses descriptive names for pulling down and pulling up, so this window needs to match: it should compile, and pulling the list should still load the previous or next page.

Right now the anonymous OnRefreshListener2 in OfficerListWindow overrides a and b. The first shows loading and sends a MoveCommand for listData.getMaxMoves() - 1, kept at 1 or above. The second asks for getMaxMoves() + 1, capped at the total. The listener interface is moving to onPullDownToRefresh and onPullUpToRefresh. Other windows that use it, such as RecordListWindow, MoveMainWindow, ChallengeRecordWindow and MailInboxWindow, are being updated the same way. Because both methods carry @Override, leaving the old names would fail to compile rather than quietly never fire.

I only rename the two methods and leave their bodies alone, so the paging bounds and MoveCommand use stay the same. Using getMaxMoves as the page index is odd, but this rename is not the place to change it. A test should check that pulling down on page 1 requests page 1, that pulling up on the last page requests that page again, and that both new callbacks actually run when the list is pulled.